Several names in GeneralUtils mislead readers. The constant meant to identify Unix is called UNIX_ID_LC, as if it held a lowercase value, but it holds "Unix", so callers still have to lowercase it. The hex conversion routines keep their table of hex characters in a local called "hits", which says nothing about what it holds. The ask is to give these names that describe their contents, so the code reads correctly and nobody trusts a false "lowercase" hint. Behaviour must not change.

The constant UNIX_ID_LC holds "Unix" with a capital U. Its suffix promises a lowercase value, but the Unix check only works because it calls toLowerCase() on the constant before comparing it with the lowercased os.name. Someone who trusts the suffix might drop that call, or compare against the raw constant somewhere else, and get a mismatch. The honest fix is to name it what it is, UNIX_ID, which matches the neighbouring WIN_ID. I keep the value as "Unix" and keep the toLowerCase() call. I could instead store "unix" so the suffix would be true, but changing the value touches behaviour and could affect other readers of the constant. A rename does neither.

In the hex-string-to-bytes routine and the bytes-to-hex routine, the local "hits" holds "0123456789ABCDEF". It is used through indexOf to turn a character into its value, and through charAt to turn a value into a character. I am renaming it to hexDigits in both methods. Each routine declares its own local, so the two renames are independent, and every use inside them has to follow. The IllegalArgumentException messages do not mention the variable name, so they stay as they are. The & 0xFF masking and the / 16 and % 16 index arithmetic also stay as they are.

Because the constant is private static, nothing outside the class can refer to it, and the compiler will catch any use I miss. Related tidy-ups elsewhere in the project, such as the shared parser field and a misspelled local in SimpleXMLConfig, fit the same spirit. Tests should pin down that nothing changed. The Unix check should still return true whenever os.name is set and File.separatorChar is '/'. Hex round-trips should still work, including negative bytes such as -1 becoming "FF", lowercase input being accepted, and non-hex characters still being rejected.